EmptySampleStream's readData signals end of stream using the bare numbers 4 for the buffer flag and -4 for the return value. Readers have to know ExoPlayer's internals to follow it. It should state its meaning plainly with the library's named values, and its behaviour must not change.

Today readData ignores the format holder and the read flags. It sets flag 4 on the DecoderInputBuffer and returns -4. In ExoPlayer those values are probably C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. Together they mean "a buffer was read, and it marks the end of the stream", which is what an empty stream should report. The bare numbers are easy to misread, though. A 4 in a setFlags call looks the same as DataSpec's allow-cache-fragmentation flag used elsewhere, and -4 gives no hint that it is a result code. So I switch to the named constants from C and import C. The other magic flags in the project are being given names in the same way.

The observable behaviour must stay the same: one end-of-stream buffer result on every call. I need to confirm the constants have exactly these values in the ExoPlayer version we bundle. A test should call readData on a fresh buffer and check that it returns C.RESULT_BUFFER_READ and that isEndOfStream() is true.